Two problems in the ad manager. First, when a companion value contains both "app" and "instagram", it always opens the app or Play Store path, even when "instagram" comes first. For example, an Instagram target whose handle or text includes "app" is sent down the wrong path. Whichever keyword appears earlier in the value should decide. Second, the tracking and adview requests fire and then drop their responses without closing them. This leaks connections and resources over time. Every one of these responses should be released once its request returns.

`handleCompanion` checks `model.companion.contains("app")` first. Any value with that substring therefore takes the package-name branch, and the package is whatever follows `indexOf("app") + "app".length() + 1`. The Instagram branch probably sits after it as an else-if and only runs when "app" is absent. A value that starts with the Instagram keyword but carries "app" somewhere later is hijacked. That later "app" could be in a package name like "whatsapp" or in a handle. The slice taken after that "app" is then not even a real package.

The fix I want is to keep the app branch only when "app" is present and either "instagram" is absent or `indexOf("app")` is less than `indexOf("instagram")`. Because "instagram" does not itself contain "app", the two indices can never be equal when both are present, so the strict less-than is enough. I would rather guard the existing branch than reorder the checks to test "instagram" first. Reordering would just flip the bias the other way. Comparing positions matches the rule in the doc comment, which I'll rewrite to say the keyword appearing first decides. Values with only one keyword behave exactly as before. The unchecked separator skip stays as it is, and `indexOf` still finds the first occurrence only.

The second issue is in the device-info block and in the per-zone parsing for FullScreenLogo, LeaderboardBanner, LiveBrandMessage, Cover, ContentBranding, Companion, Masthead, Postroll and Preroll. Each of these calls `okHttpClient.newCall(...).execute()` and discards the `Response`. With OkHttp, an unclosed body keeps its connection out of the pool and eventually logs leak warnings. Since these run on every ad fetch, that adds up. The bodies are never read, so the simplest correct thing is to close each one immediately after `execute()` returns, which I'll do with `.body().close()` at every call site. For responses from `execute()` the body should be non-null, though I should confirm the OkHttp version in use behaves that way. Closing the `Response` itself would also work if that version supports it. I'm not wrapping these in try-with-resources. Each call is a one-liner whose result is unused, and the existing `IOException` catch already surrounds them.

Control flow otherwise stays the same. The four device-info requests still go out in order, the first `IOException` still skips the rest, and that still reaches `printStackTrace` and the conditional ACRA report. The adview hits still happen before each ad object is built. Closing can't throw anything new that isn't already an `IOException` path. I'll update the comment above the device-info block, which currently says bodies are not closed.

I should also grep the rest of the class for other bare `execute()` calls whose responses are dropped, since I'm only sure of the sites I've listed. For the ones that read the body, I need to check they close it too. Nothing outside this class should need to change.

Tests should pin the companion branch choice for these values: "app:com.foo" should yield "com.foo", an Instagram-only value should take the Instagram path, and an Instagram value containing "app" later should now take the Instagram path. A value where "app" precedes "instagram" should still take the app path. For the connection fix, a MockWebServer-backed test can issue many adview hits and assert that connections are reused, or that the pool's idle count recovers. That is better than asserting on log output.